The payload classes that the ads bridge sends to the game have unclear names (h_2, p_2, q_2), so signatures such as setAttributions, setPurchases, setEvents and setInstalls are hard to read and easy to misuse. These classes should have descriptive names, and the AdsApi contract and its implementations should use them throughout.

DefaultAdsApi is the no-op implementation of AdsApi, and every list-taking setter returns false. Its parameter types are unclear classes in com.appsflyer. h_2 carries an id, purchases text, product info and a type. q_2 is a timed purchase whose Yfa field holds milliseconds. p_2 is an unconsumed order. Nothing in these signatures says what a caller is passing, and attributions and installs share the same type. Because these classes are being renamed to GameProduct, TimedPurchase and UnconsumedOrder, this file has to follow, or it stops compiling against the AdsApi interface.

I am keeping this a pure type rename. The no-op bodies still return false, and each setter keeps its name and its place in the interface. Only the generic argument changes. AdsBridge, its imports and its Gson provider (l_2.Ts() becoming GsonProvider.gson()) all move in step, and BridgeJobsTest needs its constructors and JSON expectations updated. The tests should still show that setEvents returns false before init and that the serialized install list reaches JS.